The market data gateway that the builder starts is opened but never told it is leader. The gateway then stays passive and serves no clients. The builder should leave the gateway fully active once open, so that a standalone market data gateway works without any cluster coordination.

Right now the builder creates the gateway through the factory with a cached epoch clock and calls open(), and then it stops. The gateway probably waits for a node status event before it takes on an active role. In a standalone run nothing sends that event, so the gateway sits opened but inactive. A cluster or node event source could supply the status, but this builder runs the gateway alone, so no other node can decide leadership.

The simplest fix is for the builder to act as that source. Straight after open() I build a MutableNodeStatusEvent, set its status to NodeStatus.LEADER and pass it to gateway.onNodeStatusEvent. The order matters. The event has to come after open(), because onNodeStatusEvent probably expects resources that open() sets up. Both imports come from lansaren.anvil.message. A test should build the gateway through this builder and check that it takes subscriptions or hands out data with no outside status event. It would be worth checking how onNodeStatusEvent behaves if it is called a second time.